The per-app model class in the clean package is called AppInfo2. The name tells a reader nothing about what the class holds, and the "2" suggests there is another AppInfo to compare it with. It is used all over the battery saver, phone booster and process cleaner code, so every reader runs into the unclear name. I'd like the class to have a name that plainly says it is the record for one running or installed app. Every place that uses it should follow the new name, and behaviour should stay exactly the same.

BatterySaverActivity holds two lists of AppInfo2: appList, and scanResults, which is a separate copy. Three static helpers take a List<AppInfo2>. startKillThread wraps the list in a BatterySaverScanTask2. updateSaveButton turns the save button on or off depending on whether the list is empty. killNextApp takes the head element off the list, checks the whitelist, and sends message 8 once the list is empty. Nothing in this code depends on the class name beyond the type itself, and the calls made on it, such as getPackageName, stay as they are. The only problem is that the name tells a reader nothing.

I'm renaming the type to AppRecord. I'm not adding a wrapper or a subclass, because either would leave both names around and the confusion would remain. A rename in one step has to be complete. In this activity that means the import, the two fields, the three helper signatures, and the local variable in killNextApp. The code that shares these types has to move in the same change or the build breaks. BatterySaverScanTask2's field and constructor, the casts on msg.obj in BatterySaverMessageHandler for codes 1 and 2, ProcessCleaner's queryFiles, groupFilesByName and filterFiles, PhoneBoosterActivity's items list, and PBDetailActionClickListener all need it. The Cleaner interface, AppInfoUtils, AppFinder and BatterySaverAdapter probably also mention the type and need a look. Some local names such as appInfo2 in the handler can stay for now, since only the type changes.

A test should confirm that behaviour is unchanged. updateSaveButton should still disable the button and apply the disabled background for a null or empty list. killNextApp should still remove the head element and send message 8 for an empty list. Whitelisted packages should still be skipped but still removed from the list.